When a survey input cell's view is recycled and rebound to a different question, a late error-state update from the old cell still redraws the border on the shared view. The wrong question can end up with an error outline. Stale cells should leave views they no longer own untouched.

The cell keeps its binding and, on bind, stores the current TextWatcher in answerInputField.tag so a later bind of the recycled view can find and remove it. The error setter stores the flag and, once the binding is initialized, calls setupBorder(). It does not check whether the view still belongs to this cell. After recycling, another cell has bound the same views, so the old cell's error update repaints the border of whatever question now shows there.

The tag already identifies the current owner, so I record the watcher this cell installed in a field. In the error path I skip setupBorder() when the tag is no longer that same instance, and I compare by reference. The flag is still stored, so a later bind of this cell shows it correctly. A test should bind two cells to one view, set an error on the first, and check that the border stays unchanged.